Opening a mart from the DSE view misbehaves in two ways. First, when the target project already carries the Data Accelerator nature, the job appends it again, so the project description ends up listing the same nature twice. Second, when the job cleans up an existing mart folder, it fails with a null pointer error if either the default.mart file or the default.mart_diagram file is missing. In that case the folder is never removed. The job should leave an existing nature alone and tolerate missing mart files, so that reopening a mart works reliably.

Right now the job in OpenMartFromDSEJob reads the project description and copies its nature ids into an array one element longer. It puts "com.ibm.datatools.aqt.project.DataAcceleratorNature" in the last slot and writes the description back, without checking anything. For a project that already has that nature, this produces a duplicate entry. The fix is to guard the whole append-and-set block with description.hasNature for that id. I also want the project.setDescription call inside the guard. When nothing changes there is no reason to rewrite the description, and skipping it avoids needless resource-change churn. Projects without the nature still get it appended exactly as before.

The cleanup path chains folder.findMember("default.mart").delete(...) directly, and does the same for "default.mart_diagram". findMember returns null when the member does not exist, so a partially populated folder throws a NullPointerException. The surrounding catch only handles CoreException, so that exception escapes it, and folder.delete is never reached. I could drop the per-file deletes and rely on folder.delete alone, since deleting a folder removes its children. But the existing code deliberately deletes the files first, and I'd rather keep that order. So I'll store each member in an IResource local, delete it only if it is non-null, and then delete the folder unconditionally as now. That requires IResource to be imported; I need to check whether the file already imports it.

A test should pin down three behaviours. First, running the job on a project that already has the accelerator nature leaves exactly one occurrence of it. Second, a project without the nature gains it once. Third, cleanup succeeds and removes the folder when one or both mart files are absent, including an empty folder.